The to-be-shipped seller order list bean copies the same status, message and data fields and accessors as the unprocessed order bean, and the completed and to-receive beans do too. I want one shared definition, so a change to the order-list response shape happens in one place and the copies cannot drift apart.

SellerOrder_Tobeshipped is a plain Serializable class. It has a status string, a message string, a SellerOrder_Unprocessed_DataBean data field and hand-written getters and setters. Its data field already has the unprocessed type, so it is probably the same response as SellerOrder_UnprocessedBean. I'll confirm that the parent declares exactly those fields with the same types and accessor names. I'm keeping the class name and making it a thin subclass of SellerOrder_UnprocessedBean with a short comment. I'm not replacing every use with the parent type, because callers and parse targets probably refer to it by name, and a subclass keeps them compiling. SellerOrder_Complete, SellerOrder_Receiptofgoods and several commodity, shop and cart beans get the same treatment.

The fields now come from a superclass. I need to check that the JSON parser fills inherited fields. Gson probably does, but I'll confirm which library is used. The serialVersionUID and the class layout both change, so any instance already stored in serialized form, such as a cached or saved object, will no longer deserialize. I'll check that none are persisted. A test should parse a sample order-list response into SellerOrder_Tobeshipped and assert that status, message and data are filled in.